The search screen's fragment, and the other list fragments, are written against the base fragment and adapter of the com.jess.arms framework through unclear short names: a base class called e_2, lifecycle hooks f, u and w, and a header method h. Nobody can tell which hook builds the view, which loads data or which wires dependencies, so the code is hard to review or maintain. The fragments should use the framework's real, readable class and method names and behave exactly as they do today. This matters so the fragment lifecycle and header handling can be understood at a glance.

SearchFragment extends e_2<ListPresenter> and overrides three hooks. f(Bundle) finds the empty image, badge and recycler views in rootView and sets up the screen. u(AppComponent) builds ListComponent with the app component and injects the fragment. w(LayoutInflater, ViewGroup, Bundle) inflates rootView once and reuses it, detaching it from any old parent. Its dependency type is written as com.jess.arms.b.a.a_2. Throughout the class, listAdapter.h(view) puts the banner, header and footer views above the result list. None of these names says what it does.

The framework's own names for these are BaseFragment, initData, setupFragmentComponent, initView, AppComponent under com.jess.arms.di.component, and addHeaderView on the adapter. Because every override carries @Override, I have to change the fragments and the framework classes they extend together, or the build breaks. So the import moves to com.jess.arms.base.BaseFragment, the class header and all three overrides get the readable names, and the parameter type of setupFragmentComponent becomes com.jess.arms.di.component.AppComponent. Every h call on listAdapter becomes addHeaderView: the banner or message view, headerView, and footerView, in the banner setup, the list reset path and the search reset.

I am only renaming, not restructuring. I could add wrapper methods with readable names that call the old ones, but then two names would exist for each hook and the unclear ones would remain. Changing the base class and its callers together is cleaner. I am also not touching adapter calls whose role I haven't settled yet, such as Q(), which clears the adapter before headers are re-added, and in other fragments P() and f(footerView). Those keep their current names for now, and I must not confuse the adapter's f with the fragment hook f that I rename.

Call order and arguments stay exactly as they are. In SearchFragment, footerView currently goes through h, so after the rename it goes through addHeaderView. That preserves today's order of header views, but whether footerView really belongs among the headers is a separate question that still needs a look. The null checks on bannerView and footerView stay as they are, and so does clearing bannerView in the search reset, so showLists does not re-add an earlier banner.

The same rename has to reach every fragment built on e_2. VideoListFragment, TvListFragment and TvFragment all need the import, superclass, hook names and addHeaderView calls updated. TvListFragment and TvFragment extend the base without a presenter type argument, and that stays as it is. TvFragment's empty setupFragmentComponent stays empty, and VideoListFragment still builds DaggerViewComponent in its version. I probably also need to search the project for any other subclass of e_2, any other caller of the adapter's h, and any place that names the old app component type, since those would stop compiling.

For verification, the first check is that the project compiles with every @Override intact, because that proves each renamed hook matches the base class. Beyond that, a test should confirm that SearchFragment still inflates rootView once, that initData runs and finds its views, and that after a search reset the adapter's header count and order match what they were before. In particular, headerView should be present and no stale banner should remain. A quick run through the TV and video list screens should show the same headers and footers as before.